The camera code compares the facing value against a bare literal 1 in several places: the default facing in CameraActivity, the rotate-and-mirror logic, and the crop task that picks where to save. The same happens with a -1 repeat count on the rotating animation. Readers have to lean on comments to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

Right now CameraActivity sets cameraFacing to 1 and relies on a Chinese comment saying 1 is the front camera. The bitmap correction checks facing == 1 in two branches. When width exceeds height, it rotates 270 degrees for the front camera or 90 degrees otherwise, then mirrors the front camera's image. When the image isn't landscape, it only mirrors the front camera's image. ImageCropTask repeats the same literal to decide whether the crop is saved as the primary or the secondary image. I want all of these to refer to android.hardware.Camera.CameraInfo.CAMERA_FACING_FRONT, which has the value 1, so nothing behaves differently. I'm choosing the platform constant over a private field on the activity because the facing value probably ends up with the legacy Camera API, and reusing the framework's own name keeps the two in step. That means importing android.hardware.Camera in both files.

In CelebrityTestActivity I'm doing the same with the animator. setRepeatCount(-1) becomes ValueAnimator.INFINITE, and the comment that explained the -1 gets shortened. I still need to search the rest of the project for other raw facing comparisons, such as code that toggles between 0 and 1. No new test is really needed. The existing checks on how front-camera output is oriented and where it is saved should pass unchanged.